The view lookups across the app still cast every findViewById result by hand: the toolbar and the eleven category buttons in Dashfragment, plus similar spots in the browser activity, the main dash activity, the list adapter's view holder and the Cyber Monday fragment. These casts are redundant because findViewById is generic and infers the type from the assignment, and the IDE flags each one. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

Today onCreateView in Dashfragment inflates the home layout and then fetches mToolbar and eleven Buttons (popular, books, cyber, electronics, fashion, foodgrocery, healthbeauty, homekitchen, kids, travel, sports), each wrapped in an explicit (Toolbar) or (Button) cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. A mismatch between the layout and the declared type would still fail at runtime either way, so dropping them changes no behaviour.

The fix is simply to assign v.findViewById(...) straight to the typed fields. I am not switching to view binding, even though the repeated lookups and the single onClick that branches on view id point that way. That would be a larger refactor touching layouts and build config, and this is meant to be pure cleanup. The toolbar is assigned to the mToolbar field, which is a Toolbar, so inference works there too. The same reasoning applies in the other files. In Browser, the cast inside setSupportActionBar(...) can go because the method's parameter type drives inference. That leaves the Toolbar import unused, so it should go too. In Dash the Toolbar import stays, because a local Toolbar variable still uses it. In Dashfragment the Toolbar and Button types are still used by the field declarations, so the imports probably stay, though that is worth a glance.

There is no new logic to test. The checks are that the project compiles with no unused-import warnings and that the screens still inflate. The home fragment should show its title and respond to all eleven buttons, and the browser should still set its action bar title from the intent.